The full-network search fragment no longer fits the fragment base class it extends or the refresh and banner-click listener interfaces it implements. Its overrides carry short, unclear names like B_, G_, a, b, f and s, which do not line up with the real Fragment lifecycle. Its static factory hands over its arguments through an unclear call. Its hide handler also tests a flag the base class does not provide. The fragment should use the standard lifecycle, arguments and listener names so it compiles and still does its work: binding views, prompting for clipboard keywords and ending page statistics when hidden.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its factory stores category_tag through f.g(bundle). Its lifecycle work sits in overrides named B_, G_, a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), f() and s(), plus listener stubs f_() and a(int). What these names mean is unclear. The real work is spread across them: G_ calls promptClipboardKeyword when pendingRefresh is set, b() prompts for the clipboard keyword again, the three-argument a binds ButterKnife on the view from super, and f() unbinds it. The base class is a plain support Fragment that uses onAttach, onCreateView, onViewCreated and setUserVisibleHint, and it routes visibility to onVisible and onInvisible. Against it, none of these @Override methods match anything, so the class cannot build and the binding and clipboard logic would never run.

The fix is to rename each override to the lifecycle callback it plainly stands for, judging by argument types and by what its body does. That gives onStop, onStart, onAttach, onCreate, onCreateView, onResume, onDestroyView and onDestroy. The factory switches to setArguments. The class implements OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick as the empty stubs. I could wrap the old names in adapter methods instead, but that keeps the unclear names around and still leaves the lifecycle callbacks unoverridden. The sibling DtkSearchFragment has exactly the same shape and gets the same renames, so the two stay consistent.

onInvisible checks isTrackingPage before calling PageStatistics.onPageEnd, and the base class has no such field. The boolean fields it does expose are isVisibleToUser and isPrepared, so the guard moves to isPrepared, the same as in the sibling fragments. pendingRefresh is still cleared to false after that check. One thing I still need to check is where isPrepared is set to true, because the base class only declares it. If nothing in this fragment sets it, the end-of-page stat will not fire. onCreateView keeps returning the view from super after binding, and the base class fills that view in through initLayout, so binding on it is still correct.

Other fragments such as IndexNineNewFragment are moving to the same names, so the rest of the project probably needs this sweep too. A test should pin down three things. First, newInstance leaves category_tag readable from getArguments. Second, going through onStart with pendingRefresh set, and through onResume, reaches promptClipboardKeyword. Third, hiding the page after the fragment is prepared calls PageStatistics.onPageEnd exactly once and leaves pendingRefresh false.